Tests that simulate network trouble point the whole app at a dead server path, so every request fails until the test turns it back. I want a test to fail just one request to one endpoint, once, so tests can cover realistic single failures.

Today `serverDown(true)` in `AppTest` rewrites the "server" preference to the stub URL plus "/down". Every request then fails until the test calls `serverDown(false)`. In this home test, that blanket outage covers the page load triggered by scrolling to the end. The test checks that the footer shows `loading_content`, waits for `isNewsRequest` to clear, then restores the server and scrolls again to reach 13 items. A global switch can't express a case like a search tap made before the channel list arrives, which is why `serverDown` is going away in favour of setting `server.failOnce` to a path. `StubServer` probably needs to fail the next request to that path and then clear the field; that still needs a look.

Here I set `server.failOnce` to "/api/article/home-articles" after the first 11 items have loaded. The paging request consumes it, and the later `serverDown(false)` becomes unnecessary because the server recovers on its own. The edge case is consumption: if some other home-articles request fires before the scroll, it would take the failure instead. Arming the failure only after `waitFor` confirms 11 items guards against that. The test should still pin down the visible footer, the cleared request flag, and the successful retry reaching 13.